PlaybackLoader does not compile, which blocks the build. Its declared supertype is not valid Kotlin for a class, and the IMDb lookup calls JSON methods on a value not typed as a JSON object. Loading playback, including the IMDb id lookup, should work unchanged.

PlaybackLoader declares itself as a suspend extension-function type with a CoroutineScope receiver. Kotlin does not accept a function type with a receiver as a supertype. The class already overrides invoke(scope: CoroutineScope) and passes the work to scope.load(), which matches the plain form suspend (CoroutineScope) -> Unit. StreamFetcher and MediaDetailsLoader use that same plain form, so switching to it fixes the error without changing behaviour. Callers that hand the loader to something like launch probably still fit, because both forms are the same function type underneath, but that still needs a check.

The second error is in the IMDb lookup. ApiClient.sendRequest(detailsPath, imdbParams) returns something the compiler does not treat as a JSONObject, so optJSONObject("external_ids") does not resolve. I'll cast the result to JSONObject. The cast throws if the response is ever not an object, and I still need to check whether anything around it catches that. A test should confirm that an imdb_id found under external_ids is used, and that an empty value or the literal "null" counts as no id.